The accessors across the search beans (SearchCondition, SearchCategory, SearchFilter, Attribute, AttributeValue, ApiSearchBean, ApiSearchAttributeListBean and related classes) are crammed onto single lines, sometimes two statements to a line. This does not match how accessors are laid out elsewhere in the project. It makes the classes hard to scan, hard to set a breakpoint in, and noisy to diff. I want these getters and setters in the usual multi-line layout, one blank line between methods and fields grouped at the top. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now each accessor in SearchCondition is a one-liner with its body inside the braces on the same line. Getters and setters sit in pairs with a blank line only between pairs. Some of these one-liners do more than a plain field write. setKeyword assigns the keyword field and also calls put("keyword", keyword). setSort and setCatId write only into searchConditionMap. The list setters for categoryNavVoList, attributeList and defaultAttributeList replace null with a fresh ArrayList. Packing that logic onto one line hides it. It is easy to miss that setKeyword has two effects, and a breakpoint can't target the put call on its own.

The cause is plain inconsistency. The multi-line methods in the same file, such as setAttributeListSelectState and setAttr, already use the standard brace layout. Only the trivial accessors were compressed. The sibling bean classes share the same habit. AttributeValue is the oddest of them: its selected field is declared after the accessors of attributeValueName.

I could leave the files alone and relax the style check, or reformat only SearchCondition. I prefer to normalise every search bean in one pass. They are read together, and a half-converted package would just move the inconsistency around. I'm doing it as a layout change only, with no renames and no added helpers, so the result can be reviewed as whitespace plus structure.

The main risk is changing semantics by accident while retyping bodies, so I have to carry each body over verbatim. setKeyword keeps both the field assignment and the put call, in that order. The null-to-empty-list guards stay in SearchCondition and SearchCategory.setCategoryList. The plain assignments in SearchFilter, Attribute and ApiSearchBean stay plain assignments. In AttributeValue, moving the selected field up beside attributeValueName is fine because field order there has no effect on behaviour. SearchCondition and SearchCategory implement Parcelable, so I leave their writeToParcel, constructors and CREATOR untouched. Only accessor layout moves. The other search beans in the package probably have the same compressed style and need the same treatment.

Since nothing observable should change, the check is that existing tests and the build stay green. It is also worth pinning down a few behaviours that the retyping could break. setKeyword should update both getKeyword and the "keyword" entry of getSearchConditionMap. Passing null to setAttributeList or setCategoryNavVoList should yield an empty list rather than null. A Parcel round-trip of SearchCondition should preserve its fields.